The composable-lambda type that restart holders such as ChatInputFieldRestart use for slot content, and the generic pair type used for gradient stops, have unclear names that do not say what they are. Rename them across the codebase so the names describe their role, with no change in behaviour.

Today ChatInputFieldRestart keeps its trailing slot as a RecomposeLambda3 field and takes the same type in its constructor. It passes that slot through to ChatUiStyles.ChatInputField when it restarts. The name says nothing useful. The type is the bridge that wraps a composable lambda so it can be handed between composables. The same type appears in ChatComposer's topContent, headerContent, trailingContent and footerContent, and in other restart holders such as PaletteCardRestart and ExposedMenuRestart. I am renaming the type to ComposableLambdaBridge rather than adding a wrapper or alias, because only the name is wrong, not the structure. Along with it I am renaming Pair2 to SerializablePair where the gradient stops are built.

In this class the field and the constructor parameter change together. Nothing else does: parameter order, the changed flags and the field set stay the same. Every import and every call site has to be updated at once, or the build fails. A build that compiles plus the existing composer tests should be enough to confirm that the trailing content still renders as before.